The test suite sets up blocks with `level.setBlock(pos, state, 3)`, where the 3 is an unexplained flag value. A reader has to know Minecraft's update-flag bits to see that it means "notify neighbours and send to clients". The call sites should state that intent by name, consistently across all tests and the shared game helper. Test behaviour must not change.

Every test placement in this file passes the literal 3 as the update flags to `setBlock`. That is the red crystal lamp in `nodePowerReachesLinkedLampUntilTheLampIsBroken` and the lamp in `targetRelaysPowerToItsNeighbours`. The same literal is used in the `Game` helper's `diamondLamp()` and in the button, lever, speaker, lamp and gear-switch tests. Minecraft's `Block` class exposes `UPDATE_ALL`, which probably equals 3, the neighbour-update and client-sync bits together. Naming the constant makes these tests read as what they rely on: the lamp has to get neighbour updates so redstone power reaches it. The literal hides that.

I'm using `Block.UPDATE_ALL` rather than a local constant or a wrapper in `Game`, such as a `place(pos, state)` helper. The vanilla name is what readers of Minecraft code already recognise, and some call sites set raw vanilla blocks like air and stone, where a mod-specific helper would be odd. Each touched file needs an import of `net.minecraft.world.level.block.Block`. Some already import `Blocks`, which is a different class, so the two must not be confused. The change is intended to be a pure rename, so the existing assertions are the check: lamps still light, signals still read the same. I'll search the rest of the test tree for any remaining `setBlock(..., 3)` calls so the convention is complete.